The lesson time accessors are swapped: asking a lesson for its start returns the occurrence's end time, and asking for its end returns the start. Callers compensate by asking for the "end" when they want the start, and comments claim day lessons are ordered by end. Accessors should return what their names say, while daily ordering stays by start time.

Today the day-slot comparator in this object compares `getEndPeriod()` widened to Long under PERIOD granularity, and `getEndMinutes()` otherwise, with `compareValues` putting nulls first. Those accessors currently read `timeStartInPeriods` and `timeStartInMinutes`, so the real order is by start, even though the comment says lessons are ordered by when they end. I am fixing the accessors on `LessonWithOccurrenceIdAndDate` so start reads start and end reads end. If I did only that, every caller that asks for the "end" would quietly begin sorting by true end time. So this comparator has to ask for `getStartPeriod()` and `getStartMinutes()` instead, and the comments need correcting to match.

The same switch applies to the other comparators, the sort keys, the overview filters and the time-range formatting that used the swapped names. Any further callers still need a look. The widening to Long stays, and so does null-first ordering. A test should check, for both granularities, that a lesson starting earlier but ending later sorts first, and that a lesson with a null start sorts before all others.